The DI factory classes implement an unclearly named interface, nd0.c_2, instead of Dagger's standard factory type. Readers and tooling cannot tell that these classes are ordinary Dagger factories. Each factory, starting with IoStoreProvider, should be typed as a plain Dagger Factory of its bound type.

IoStoreProvider builds a GetPaymentDebtInfoUseCase from a Provider of UserRepository through the module's provideUserRefresh, and it declares itself as implementing c_2 of that use case. c_2 is an unclear name from the nd0 package. Many sibling factories declare the same interface, some through an import and some fully qualified: RemoteConfigClientFactory, DeviceContextFactory, ClientFactory, and others. So this is a rename of the supertype across the whole set, and IoStoreProvider is one file in it. I switch the import to dagger.internal.Factory and keep the generic argument. The class already takes dagger.internal.Provider for its dependency, so it fits that family.

I leave the nd0.e_2 import alone, because the class probably still uses it for its null-check or cast helper. Changing that is a separate step. Factory probably extends Provider with the same get(), so the body should not change. I still need to check that nothing casts to or takes c_2 in a way that would break. The factories that spell out nd0.c_2 in full are switched the same way. A compile of the DI module is the main check, plus a test that the factory's get() still returns the use case built by the module.